The code carries its own private copies of Kotlin runtime pieces: a lazy holder used for the drawable painter's callback and for the shared main handler, plus an exception class thrown when an enum or sealed branch has no match. These duplicate what the Kotlin standard library already provides. That makes the painter's types and thrown exceptions unfamiliar to callers and tests. The wanted outcome is that these places use the standard Kotlin lazy type and Kotlin's standard no-matching-branch exception directly.

Right now DrawablePainter stores its callback as an M2.h_2 built from a d0_2 factory, and it reads DrawablePainterKt.mainHandler, which is typed as M2.b_2. When the layout direction's ordinal is neither handled case nor 1, the painter throws M2.l_2. From how they are used, M2.h_2 and M2.b_2 behave like Kotlin's Lazy and its synchronized implementation, and M2.l_2 plays the role of NoWhenBranchMatchedException. The helper a_2.u0 is documented as Kotlin's lazy(initializer), synchronized and run once, yet it still returns an M2.h_2. I can replace the holder with kotlin.LazyKt.lazy, which is the synchronized default. That keeps the lazy-on-first-b() comment true and keeps the main handler created on first use. I don't need to rewrite these as eager fields or a hand-rolled double-checked lock.

The switch has to happen together everywhere. The callback and mainHandler fields become kotlin.Lazy, a_2.u0 returns kotlin.Lazy, and every throw of M2.l_2 becomes kotlin.NoWhenBranchMatchedException. That covers DrawablePainter's layout-direction fallback, ShadowDrawer's unknown-outline branch and PermissionStateCheck. Any remaining callers that cast to M2.b_2 or catch M2.l_2 probably need a look, and the M2.h_2 import in this file can go. Behaviour stays the same except for the exception's class. So ShadowDrawerTest should assert that an unrecognised outline throws kotlin.NoWhenBranchMatchedException. A test could also confirm that the callback is built only once across repeated access.